The ring progress bar reads its XML attributes by hard-coded positions in the styleable array instead of by attribute. If the attribute declarations are ever reordered, or a new attribute is inserted, the view silently picks up the wrong values: a colour read as the radius, the stroke width read as the text size, and so on. Attribute reading should stay correct however the styleable is declared, so that layouts keep rendering as their authors wrote them.

Today loadAttributes obtains the TypedArray for R.styleable.RingProgressBarView and then asks for entries by literal index: 1 for the radius, 6 for the stroke width, 0, 5, 4 and 2 for the circle, progress, ring and text colours, and 3 for the text size. Those numbers only work while the generated styleable array keeps that exact order. The build generates that order, so adding an attribute or renaming one can shift the positions. Nothing in this method would fail loudly when that happens. getDimension and getColor just return whatever sits at that slot, or the default. The fix is to use the generated R.styleable.RingProgressBarView_* index constants, which always track the real positions.

I'll keep the defaults exactly as they are: 30dp radius, 6dp stroke, the same colour literals, and a text size of radius / 3. That keeps the ringRadius reasoning in the following comment valid. The constant names I'll use are ringRadius, ringStrokeWidth, ringCircleColor, ringProgressColor, ringColor, ringTextColor and ringTextSize. They have to match the attribute names in the declare-styleable, which I'll confirm against the attrs resource. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also inflate the view with no attributes and check that the defaults apply.